The page-scroll handler in the photo selection screen compares the ViewPager scroll state against bare numbers 0, 1 and 2, and it needs a doc comment to say what they mean. Make the states read as what they are, without changing behavior.

In onPageScrollStateChanged the listener branches on state equal to 2, 1 and 0. It leaves midCheckBox alone for 2, disables it for 1 and re-enables it for 0. The Javadoc carries the mapping by hand: dragging, settling, idle. The constants ViewPager.SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE already hold those values, so I'll compare against them directly. The comment then only needs to explain why the box is disabled mid-swipe, and I'll trim the numeric mapping from it. This is the same cleanup other files are getting: ORIENTATION_UNKNOWN, Build.VERSION_CODES and Camera.CameraInfo facing constants.

Behavior must stay identical. The empty settling branch stays as it is, and no extra else branch is added. ViewPager is probably imported already, since the class hosts a pager, but I'll confirm that. A test would drive each of the three states and check the enabled flag of midCheckBox. It should stay unchanged through settling, become false on dragging and become true on idle.